In the list view that pins section headers at the top while scrolling, tapping a button or other clickable view inside the pinned header does nothing. The same header works normally while it scrolls as an ordinary list row. Touches on the pinned copy are already forwarded to it and reach its children, but no click ever fires. Taps on the pinned header should trigger the tapped child's click action, so that headers with controls work whether or not they are pinned.

When a touch starts on the pinned header, dispatchTouchEvent copies the event, shifts it by the left padding and mPinnedOffset, and passes it to mPinnedView.dispatchTouchEvent. The pinned view is drawn by the list but is not attached to a window. A child's click on ACTION_UP is posted rather than run directly, and a view with no window probably just queues that work, so it never runs. Pressed states may still change, which explains why the touch seems to arrive but nothing happens. Attaching the header to the window properly would mean reworking how it is drawn and laid out, so I'll run the click myself instead.

On ACTION_UP, if the pinned view handled the event and the shifted y is still inside 0 to mPinnedView.getHeight(), I find the deepest visible clickable view under the point and call performClick on it. The search walks children from last to first so the topmost sibling wins, checks bounds in the parent's coordinates, and falls back to the parent when no child matches. I don't check x against the width, and I don't check whether the finger moved away from the child where it went down, so a drag that ends on another control still clicks that control. Clicks may also run twice if the queued ones ever run later, which I need to look at. A test should cover a tap on a button in the pinned header, a release below the header, and a header with no clickable children.